The subscription screen's fragment has two problems. First, it is registered as a Handler callback and handles every incoming message as a voucher result, so messages meant for other listeners get swallowed or misread. It should only react to the voucher-redeemed and voucher-rejected messages and pass everything else on. Second, it no longer builds against the current product and purchase-confirmation APIs. The purchase's license request should identify the installation by its installation id instead of by the app edition, so that purchases are tied to the installation that made them.

Right now `handleMessage` bails out only when the fragment is not added. Otherwise it fetches the `EventBus` and treats the message as a voucher outcome, whatever `msg.what` is. Because returning `true` from a `Handler.Callback` stops the handler's own processing, this can eat messages that belong to someone else. I'll extend the early `return false` so it also fires when `msg.what` is neither `IdRes.voucherRedeemed` nor `IdRes.voucherRejected`. Unrelated messages then fall through untouched, and the existing voucher path stays as it is. A switch-with-default would also work, but the guard keeps the rest of the method unchanged.

The other two edits follow API changes elsewhere. The product's icon accessor is now `scaledImage`, with the same context and pixel-size arguments. The 20dp-to-pixels conversion before the call stays as it is. `PurchaseConfirmationService.buildLicenseRequest` probably now takes a `MessageIdentifier` as its last argument where it took an edition. I'll build one from `preferences.getInstallationId()` and import `MessageIdentifier`, which means `EditionProvider` is probably no longer needed here. The message classes have also lost their public getters, so any other caller of those getters needs a look.

One edge case is an installation id that is null or empty at purchase time. The message builder may reject a null value, and that exception would only be logged, so this needs a check. A test should confirm that `handleMessage` returns false for a detached fragment and for any other `what` value, and still handles both voucher messages. It should also confirm that the request built for a purchase carries the installation id in its message identifier.